ServiceIdReader binds to the ID service to read an identifier, but after a successful read the connection stays bound. That leaks the binding, and a later read may hang waiting for an onServiceConnected callback that never comes again. After each read, the reader should release the service so that later reads behave correctly.

ServiceIdReader.getIdWithTimeout binds to a service, waits for the connected callback, and reads the id over the binder. That part works: the transact returns "id-9" and the caller gets it. The trouble is what happens afterwards. The serviceConnection field probably stays registered with the context. Android does not call onServiceConnected a second time for a binding that is already live, so a second read would block until its timeout and then return blank. The fix is to unbind serviceConnection once the read finishes. That unbind should probably sit in a finally block, so it also runs when the read times out or the transact fails, and it should be skipped if binding never succeeded.

The test uses Robolectric. It registers a Binder that writes no exception and then "id-9", and it makes bindService deliver the connected callback directly. It asserts the returned id. Then it reads the private serviceConnection field with ReflectionHelpers and checks that the field is no longer among the shadow's bound service connections. That check pins the release, not just the return value.